Two problems with manager-call pushes. First, when the call history screen is already open and the user taps a push for a different machine, the screen stays on the machine it was showing instead of switching to the one in the tapped push. Second, changing the vibration time in 푸시알림설정 has no effect once any alert has been shown: every later alert keeps the vibration from the first one. Both should follow what the user just did, because managers depend on the push to reach the right machine and on the alert length they chose. The tests should cover both cases.

The push tests currently check only the easy paths. The screen-on test opens the call history screen from a tapped M02 push and checks that M02 is selected and the table fills. It never taps a second push while that screen is open. The screen-off test changes settings before any notification has been posted. It then reads the vibration pattern from a channel looked up by the fixed id "Q-3i POP 알림". That passes on a fresh state but says nothing about what happens later.

The vibration problem comes from the messaging service. It creates a NotificationChannel with a fixed id every time and puts the pattern on it. The comment there already says that creating an existing channel again does not change its sound, vibration or importance. So the first alert fixes the pattern for good, and the user's later choice is dropped. The fix is to give each pattern its own channel id, built from the pattern itself, and to post the notification on that channel. I could delete and recreate the channel when the setting changes, but that is harder to get right and it throws away whatever the user set for the channel in system settings. One channel per distinct pattern fixes the problem with little extra code. Because the id no longer stays fixed, the test can't look the channel up by a constant. It has to ask for the channel the posted notification actually uses, through its getChannelId. A small helper that returns the pattern length for a notification keeps the assertions short.

To prove the bug is gone, the screen-off test needs a channel to exist before the settings change. So right after the "off" case I receive one screen-on push. After that, the 20초 setting (1) must still give a pattern of 16, two rounds of 8. I then add a second change to 3 and expect 48 for 60초, which shows a second change also takes effect. That receive also starts a GcmPopup, so I drain the started activity to keep the quiet-window check clean. The quiet-window step then reports "60초" when the dialog opens, since that is now the saved value.

For the machine switch, the activity probably runs single top, so a second tap calls onNewIntent on the existing instance and does not create a new one. The activity needs onNewIntent to read the new "mchcd" extra into pushMchcd and reload the machine list with getMchList, so the selection and the table follow. In the test I keep the ActivityController from setup. That lets me call newIntent with the saved intent from an M01 push's contentIntent, which is the real tap path.

What the test should pin down: after that new intent, the spinner shows M01 and the data table holds 6 children (up from 4 for M02). Both are checked in one waitUntil, because the reload runs off the main thread. I find the spinner once and reuse it. Checking the table count matters, because the selection alone could change without the data reloading.

Along with this, the action-entry path in the same activity should store the user id from POP_USER_ID instead of the user name. Its own test checks actionuser, but that belongs to a separate test file.